The view binding classes, CardTextBinding among them, implement a project-local interface, binding.ItemAssignmentBinding, instead of the standard androidx ViewBinding. Code and libraries written against ViewBinding cannot accept these bindings. They should be usable anywhere a standard ViewBinding is expected.

Today CardTextBinding imports binding.ItemAssignmentBinding, implements it, and overrides its getRoot(), which returns the root view. Every other binding class I'm touching has the same setup, including ButtonRowBinding, TabPagerBinding, EditFormBinding and SwipeRefreshListBinding. The local interface seems to declare only getRoot(). That is the same contract as androidx.viewbinding.ViewBinding, so I can swap the import and the implements clause without changing any method bodies. The fields, constructors and the carbon ConstraintLayout root stay as they are.

I am not adding an adapter or having the local interface extend ViewBinding, because a direct implementation is simpler. I still need to check whether anything else depends on ItemAssignmentBinding, and I should confirm the viewbinding artifact is on the classpath. The "// binding.ViewBinding" comment on the override is harmless. A test should check that each binding is assignable to ViewBinding and that getRoot() still returns the same root view as before.